The home tile test for the Dashboard tile lays out the grid at a hand-picked pixel size before finding and tapping the tile. It should instead run on a realistic, tall phone screen that the whole test suite shares, so the tile is found the way a user reaches it.

Today HomeTileTest gets the main screen, finds the grid and calls scrollToPosition on the last item. Before looking for the "Dashboard" text it forces measure and layout on the grid at 1080 by 1920 pixels. That number is set only inside this test. It stands in for a screen size the test never declares, and it hides whatever size Robolectric's default device gives the activity. Other tests of the main screen probably need the same room, for example the new news test. So the right place for the size is one shared device qualifier, StartPath.DEVICE (w411dp-h1400dp-xhdpi), applied through @Config(qualifiers = ...). Patching each view by hand would not scale.

With the qualifier set, the activity lays itself out at that size. I drop the manual measure and layout, keep scrollToPosition and StartPath.idle, and rely on the real layout pass. I still need to check that a 1400dp-tall screen leaves the grid tall enough that, after the scroll and idle, findText can find the last tile. The test should still confirm the tile exists and that tapping it opens the in-app browser on the dashboard page.